When two admins add a teacher at about the same moment, both can get the same new teacher id. The second save then silently overwrites the first teacher's record. A teacher account should only be created under an id that no teacher holds yet, so no existing teacher is ever replaced. The add-teacher screen also keeps stacking database listeners every time the id counter changes, and it keeps them after the screen closes. It should follow the id counter without piling up listeners, and it should stop listening once the screen is gone.

Right now onCreate attaches a value listener to new_teacher_id_dbf, and that listener calls getteacher_id() on every change. getteacher_id() itself attaches another addValueEventListener on the same reference. Each counter change therefore adds one more permanent listener, and none of them are ever removed. When the admin submits, the code calls setValue on teachers_dbf.child(new_teacher_id). That write is unconditional. If another admin's client read the same counter value and wrote first, this write replaces that teacher's map with ours.

The fix for the overwrite is to claim the child only if it is empty. A transaction on teachers_dbf.child(new_teacher_id) does this: doTransaction aborts when mutableData already holds a value, and otherwise sets teacher_map. The follow-up work that currently runs on task success, building login_id_map with user_id and so on, should run only when committed is true. I prefer this to reading the child first and then writing, because that still leaves a gap between the read and the write. A transaction also lets the server decide. doTransaction may first run against a null local value and then be retried against the server's value, so the non-null check has to sit inside it rather than before it. What the user sees when committed is false depends on the existing else branch, and I need to check that it reports the failure sensibly instead of staying silent. teacher_map is now captured by an anonymous class, so it has to be final or effectively final.

For the listeners, getteacher_id() only needs one read each time it is triggered, so it should use addListenerForSingleValueEvent. The outer listener is the only one that needs to stay attached. I keep the handle that addValueEventListener returns and remove it in onDestroy. The student, announcement and teacher-list screens get the same treatment alongside this one.

A test should start two adds against the same free id and check that exactly one commits and the first stored teacher is unchanged. It should also check that an add against an occupied id leaves that record alone and does not create the login mapping. Finally, it should confirm that repeated counter changes keep a single long-lived listener and that nothing fires after the activity is destroyed.